Composable lambdas and callbacks across the app still take the composer as the opaquely named `m0.n_2`. That makes them hard to read and inconsistent with each other. They should all refer to the Compose runtime's `Composer` type, so that signatures are self-explanatory and match one another.

In PopupContentLambda, two branches of the `kind` switch cast `p1` to `m0.n_2`: case 0 and the default branch. Each then calls `composer.C(intValue & 1, (intValue & 3) != 2)`. Case 0 renders the themed content for the notification opt-in popup, and the default branch renders `ShareSheetKt.ShareImagePreview`. Nothing about that behaviour needs to change. Only the declared type should become `androidx.compose.runtime.Composer`, with an import added. The other branches, including the one that returns the anchors/sheetValue pair, stay as they are.

I am not adding an alias or a wrapper. The rename has to stay consistent with the interfaces these lambdas plug into, such as `ItemProvider.renderItem`, `LambdaCache.composableLambda`, and the `Function4` implementations. Those are switching to `Composer` in the same sweep, and a cast to the old name next to a new signature would be confusing. Several classes that implemented `Tn.p_2` now implement `Function2`. Elsewhere `s0_2.j` becomes `RecomposeScopeImplKt.updateChangedFlags`, so I should check whether any call sites still use the old names. The cast must still succeed at runtime for whatever composer instance is passed in. A compile of all the callers, plus a smoke test that opens the popup and the share preview, should confirm that nothing broke.